Several dialog callers compare results against bare numbers such as 0, 1 and 2, and readers have to know or look up what each number means. The comparisons should use the named OK, cancel and yes constants the dialogs already follow, so intent is clear and mismatches are harder to introduce.

In AssocPriceTypesDialog, both the edit path and btnAddActionPerformed call AssocPriceTypeDialog.execute() and reload the table through setData() only when the result equals 0. That 0 works because AssocPriceTypeDialog's doClose writes 0 or 2, which match JOptionPane.OK_OPTION and CANCEL_OPTION, and retStatus already starts as JOptionPane.CANCEL_OPTION. The meaning is carried only by a comment. I'll compare against JOptionPane.OK_OPTION here and have the editor's doClose calls pass the named constants, so caller and callee agree by name. That means importing JOptionPane in this file. I'm not introducing a new constant, because the editor already uses JOptionPane's values.

Behaviour must not change. Only a successful save reloads the table, and cancel or closing the window does not. The comment about reloading should say OK instead of 0. The BaseDialog-based dialogs use 1 and 2, which is a different scheme, so those callers move to mrOk and mrCancel rather than JOptionPane values. A test should check that a saved add or edit refreshes the table and a cancel leaves it as it is.